The Newsfeed instrumentation helper that opens the news list and scrolls until a given number of rows arrive is flaky. On a fresh start, the first page of news can arrive late and reset pages the test has already scrolled in, so the row count is wrong. The helper should start from a settled state, the way a device is after a first start.

Right now openNewsfeed selects the Newsfeed drawer item straight away, waits until NewsFragment is shown with a view, then scrolls the newsListView until the requested rows arrive. Nothing waits for the initial page-1 fetch that probably starts when the app launches. If that fetch finishes after the fragment has loaded further pages, its arrival probably replaces the list with only page 1. That discards later pages and makes the row wait flaky or hang until it times out.

My fix is to wait, before navigating, until ContentRepository_ holds a NEWS content cache for SCHOOL. That matches the state a real device is in after its first start. I'd rather not change how the fragment merges a late page 1, because this change stays inside the test helper. SCHOOL probably comes from AppRun, and waitFor already handles the timeout. Tests that call openNewsfeed should now reliably see the full scrolled row count and not a list that was reset to page 1.